The SDK's tracer never writes log files: file output is skipped because nothing ever creates the file writer, and the rest of the SDK cannot get at the shared tracer. Once the SDK is initialised, its log should reach the log files as well as logcat.

Right now `Tracer` leaves `fileWriter` unset, and its own comment says `log()` skips file output while that field is null. `fileTracer` is a `TraceConfig` built from `baseDir` with a ".paysdklog" suffix, so the file target exists, but no `AsyncFileTracer` is ever attached to it. There is also a static `setInstance` but no way to read the shared tracer back. I'll add a constructor that builds the `AsyncFileTracer` from `fileTracer`, so every tracer writes files from the start. I prefer this to creating the writer lazily inside the final `log()`, which can be called concurrently. I'll also add `getInstance()` and update the field comment to match.

The log directory is fixed when the class loads, and that needs the Context. So the SDK context's `init` should create the tracer only after the device Context is set, guarded so that only one instance is made. Logger should fall back to logcat before that point. A test should check that after init, `getInstance()` is non-null with a non-null `fileWriter`, and that logging before init does not load `Tracer`.